The change-tracking DAO and the helper classes around it (the insertion adapter and the timestamp, cleanup and mark-pending callables) refer to the DAO by a class name and field names that no longer describe what they hold. Fields named like DAOs actually hold prepared SQL statements, and the field named as an instant converter is only checked for null before a static conversion helper runs. The class and its fields should carry names that say what they are, and every helper should follow, with no change to what gets written to the database.

Today ChangeInsertionAdapter stores a ChangesDaoImpl and switches on an integer kind to pick the change table. Before each call to HintsCompat.toEpochSeconds it calls instantConverter.getClass() on the DAO. The comment in UpdateTimestampCall says this call only fails when the converter is null, and that the conversion itself goes through the static helper. The sibling callables read fields such as trapDao, gasDao, pendingTrapDao, strikeChangeDao and changeCleanupDao. Each of these is a SharedSQLiteStatement that gets acquired and run. None of them is a DAO.

So the trouble is the naming. A reader sees gasDao or trapLocationDao and expects another DAO with its own methods. What they actually get is one prepared statement, picked by a kind switch in the caller. The names read as descriptions, but I'm not sure they match what each statement does, so I don't want to trust them. The converter field has the same problem: the conversion doesn't go through it.

I'm renaming the DAO type to ChangeDao. Each statement field becomes statementKindN, numbered after the statement slot, and the converter field becomes sentryHints. The callables already dispatch on an integer kind, so numbered statement names fit that scheme. A reader can line up a field with its statement without leaning on a label that may be wrong. I could also drop the getClass() calls, since the conversion is static. But they are the only null check on that field, and removing them is a behaviour change, not a rename. So they stay as they are and only point at the new field name.

Nothing about binding changes. Trap and strike changes still bind createdAt as epoch seconds, or SQL NULL when it is null, and always bind uploadedAt as NULL. Location changes still keep whatever uploadedAt they carry. The boolean isTest is still stored as 1 or 0. The local variable names in the adapter (changesDaoImpl, changesDaoImpl2) stay as they are. Only their declared type changes, which keeps the edit small.

Besides this adapter, UpdateTimestampCall, ExecuteStatementCall and MarkPendingUploadCall need the new type in their fields and constructors, plus the new field names. The DAO class itself needs renaming along with its fields, including the ones numbered 0 through 8. Anything that constructs these helpers or reads those fields by name probably needs the same update; I still need to search the project for remaining references to ChangesDaoImpl and the old field names.

A test should insert one change of each adapter kind and check the stored columns. It should confirm createdAt lands in seconds, uploadedAt is null for trap and strike changes, and a pre-stamped location change keeps its uploadedAt. It should run each kind of the timestamp, cleanup and mark-pending callables and confirm each one touches the same rows as before. That guards against a field being paired with the wrong statement during the renumbering, which is the one real risk here.